This constraint controller is written against placeholder types and members that don't exist in the WorkManager library. The tracker type, the overridden property, and the overridden methods don't line up with the real base class. The class should compile against the actual WorkManager constraint-controller API and gate work on the battery-not-low requirement.

Right now the class takes a `ConditionTracker` and overrides `priority`, `isConstrained(workSpec)`, and `matches(value)`. It also calls `isRequired()` on the work spec's constraints, and there are no imports for any of these. I want it to extend the real WorkManager `ConstraintController`. Because my class has the same simple name, I import the base under the alias `BaseConstraintController` so the existing superclass reference keeps working. The tracker becomes `ConstraintTracker<Boolean>`, with `WorkSpec` imported from the model package.

The overrides then need to match what the base probably declares. The integer becomes `reason`, keeping the value 5. The work-spec check becomes `hasConstraint`, and it asks `requiresBatteryNotLow()`. The value predicate becomes `isConstrained(value)`, still returning `!value`, so a false tracked value is the one that constrains, as the doc comment says. Other files in this set are also being moved onto real AndroidX interfaces. A test should pin down that work needing battery-not-low is reported as constrained when the tracker emits false and unconstrained when it emits true.